The push-setting panel builds its dropdown options as pairs of (value, label): the frequency choices, the weekday choices 1 to 7, the month choices, and the range options taken from the monitor catalog. Today those pairs use a local two-field pair type whose name is unclear. The rest of the UI code is moving to the standard Kotlin Pair and Triple types for these option tuples. This screen should follow, so that every option list hands the same pair type to the shared dropdown code. The values, labels, order and enabled state must not change.

Right now PushSettingScreen wraps each option in a c2.i_2 built from a value string and a label string. There are four places. The frequency list pairs DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY with their Chinese labels. The weekday loop pairs the day number as text with the label at index day - 1. The month loop pairs the month number with the month number followed by " 月". The range list copies each MonitorOption's value and label. The other panels, including the report section, the menu handler, the task chips and the stock panel, now build kotlin.Pair and kotlin.Triple and read the fields through getFirst and getSecond or getThird. If this screen keeps building c2.i_2, whatever reads these lists would have to handle two pair types. It probably casts each element to one type, so a leftover c2.i_2 would likely throw a ClassCastException at runtime instead of failing at compile time, because the lists are raw.

The fix is to construct kotlin.Pair in all four places, and make the frequency array a kotlin.Pair[]. Kotlin's Pair already has the same two-slot shape, so adding a local wrapper or a small option class would only bring back the problem of mixed types. This file only builds the pairs and never reads .a or .b from them, so no read sites change here. The consumer that unpacks these options, probably the shared dropdown composable, still needs a look to confirm it casts to kotlin.Pair and reads with getFirst and getSecond.

Edge cases are limited. The value strings are the same as before: the frequency codes, String.valueOf(day), String.valueOf(monthNumber), and monitorOption.value. The labels, the list order, and the busy-based enabled flags are also unchanged. The d2.n_2.O list helper accepts any object array, so passing a Pair array should behave the same. If a MonitorOption value or label is null, Pair accepts null just as the StockPanel "all" option does with its null direction.

For a test, I would render the panel with a MonitorSchedule and assert a few things. The frequency dropdown should offer five entries in order, each with the expected value and label. Weekday 1 should map to 周一 and weekday 7 to 周日. Month entries should read "n 月". The range list should mirror the catalog's rangeOptions. Every element should be a kotlin.Pair, so a mixed-type regression shows up early.